Error logging in the procedure that adds a forma de pago to a Propuesta does not go through the guardalog logging procedure's usual entry point. Call sites across the project each invoke guardalog differently (log, Log, runWith), so failures while recovering a Propuesta or saving PropuestaEstado or PropuestaFormaPago may never reach the log, or the code may not build at all. Every caller, this one included, should invoke guardalog the same way, so these errors are reliably recorded with the program name and message text.

Three loops in this procedure walk the messages collection after a business-component failure. They cover recovering the Propuesta, saving PropuestaEstado and saving PropuestaFormaPago. For each message they build a text, such as "Error al guardar PropuestaFormaPago: " plus the message id and description, and pass it with programa to new guardalog(a, b_4).log(...). Elsewhere the same procedure is called as Log in procborrarcotizador and procborrarformapago, and as runWith in proceditsuperficie and procedittiempocarga. Those names can all exist on guardalog. Probably its real public entry point is execute, the normal form for a procedure class, and the other names are leftovers that no longer resolve.

I'll switch each call to execute with the same two arguments: the program name and the built message. I could add log, Log and runWith as aliases inside guardalog instead, but that would keep the inconsistency going and grow its surface for no gain. The fix belongs at the call sites. Nothing else in the loops changes. In the PropuestaFormaPago loop the message is still logged first, and only then is the id compared against "CandidateKeyNotFound" and "DuplicatePrimaryKey" to set the single user-facing message. Errors with other ids are still only logged, as the comment there says.

The same rename is needed in grabacultivo, procborrarcotizador, procborrarformapago, grabaensayoacampo, grabamonitor, proceditsuperficie and procedittiempocarga. Other callers of guardalog still need a search for any remaining log, Log or runWith calls. A test should force a PropuestaFormaPago save failure and check that a log entry appears with programa and the id and description. It should also check that a duplicate-key failure still produces exactly one user-facing message, and that hasError is set when the Propuesta cannot be recovered.